The list activity base class builds its loading, empty and error status views by passing bare numbers (0, 1, 2) to the status view builder. Nobody can tell which view type each number means. The calls should state the intended view type by name so they read clearly and resist mistakes.

In BaseListActivity, getErrorView, getEmptyView and getLoadingView each call LoadingHelper.StatusViewBuilder.create with a literal 0, 1 or 2. Judging by the tips each one sets, 0 goes with getLoadingText, 1 with getEmptyText and a recyclerView parent, and 2 with getErrorText and a click listener. So the numbers probably mean loading, empty and error. I plan to swap each literal for the builder's named view-type constant that matches that meaning. Before I do, I need to check that the constants in StatusViewBuilder really hold 0, 1 and 2 in that order. If they don't, the rendering would change without anyone noticing.

I'll keep each call's tips, parent and listener exactly as they are. The method names look crossed with their contents: getErrorView builds the loading view and getLoadingView builds the error view. That needs its own look and I won't mix it into this cleanup. A test should check that each getter still yields the same view type and tip text as before.